Toast calls throughout the client pass a bare 0 as the duration, so every reader has to remember that 0 means "short". I want each R2KCKToast call to state its short duration by name, across all the affected screens and adapters, with no change in on-screen behaviour.

In this article list manager, the swipe handler shows "没有下一篇文章了" or "没有上一篇文章了" through R2KCKToast.makeText(context, text, 0) when there is no next or previous article to load. The bare 0 works only because Android's Toast.LENGTH_SHORT is 0. It tells a reader nothing, and nothing ties it to the platform's meaning. I could keep the literals and add comments, but naming the Android constant documents the intent and keeps the value in step with the framework. R2KCKToast probably forwards the duration straight to Toast, but its signature still needs a look to confirm that it takes an int duration.

I am swapping 0 for Toast.LENGTH_SHORT in both branches and importing android.widget.Toast here. The same substitution runs across the other toast call sites in the project, each with its import where one is missing. Because LENGTH_SHORT equals 0, behaviour should not change. The useful check is that everything compiles and no literal 0 durations remain. Any test can only confirm the messages still appear as short toasts.